DataSetChangeBuilder carries a property(key, value) method that nothing relies on, along with a field backing it. Similar unused accessors, setters and toString overrides sit in other classes. I want this dead API trimmed so the builders and holders expose only what is actually used.

Right now DataSetChangeBuilder keeps a LinkedHashMap of properties that only property(Object, Object) fills. That method stringifies the key with toString and the value with String.valueOf. build() passes the map into DataSetChangeImpl. I'm treating property() as unused, the same as DataSetBuilder.properties, the DataCodecHolder getters, the XPathStep accessors and the toString overrides I'm dropping. Before deleting any of them I still need a project-wide search to confirm there are no callers.

The DataSetChangeImpl constructor still expects a Map<String, String>. I'm leaving that signature alone, so build() passes a new empty HashMap instead of keeping a field around for nothing. The edge case is that properties on a built change become always empty. If anything reads them, it now always gets an empty map, and insertion order no longer matters. With the field gone, the LinkedHashMap and Map imports go too. A test should check that build() still succeeds with a type and items set, and that the resulting change exposes an empty properties map.